The profile screen does not build. Its toolbar setup calls ActionBar methods with unclear one-letter names, the retry-connection dialog is given its arguments and shown through equally unclear calls, and the retry callbacks use a `connectionState` that the activity never declares. The screen should compile and behave as intended. The toolbar shows the up arrow and home affordance without a title. The retry dialog opens with its `sipErrorCode` argument under the tag "retry_tag". Cancelling or retrying sets or clears the shared flag, so that a fresh `AuthIntent` attempt does not see a stale cancel.

Right now the toolbar block in ProfileActivity calls `u(true)`, `s(true)` and `t(false)` on the ActionBar, and the login-refused branch calls `L2(args)` and `m3(getSupportFragmentManager(), "retry_tag")` on the dialog fragment. None of these are names I can rely on. The other activities get the same toolbar treatment. Their setup reads as up-enabled, show-home enabled and title hidden, so the three calls here probably mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog calls fit the standard fragment pair `setArguments` and `show(manager, tag)`. I'll use those real API names and keep the argument values and the "retry_tag" tag exactly as they are.

The second problem is `connectionState`. Both `onCancelled` and `onRetryConnection` write to it, but the class has no such field. I'll declare a `ContactStateStore connectionState` next to `presenter` and import it from the call repository package. It is probably filled in by `ProfileInjector.injectActivity(this)`, like `presenter`. I still need to confirm the injector assigns it; otherwise both callbacks will throw a null pointer at runtime.

The flag setter is the part I trust least. The code calls `setRetryCancelled`, and I'll switch both call sites to `setDoNotDisturb` with the same true and false values. Before I settle on that, I need to check what `ContactStateStore` actually exposes. I also need to check that whatever reads this flag during the `AuthIntent` flow is the same flag `setDoNotDisturb` writes. The comments on both methods describe a retry-cancelled marker. If do-not-disturb is a separate, user-visible setting, this would be wrong, and I'd need a dedicated setter instead.

A test should check three things. After creation, the toolbar has up and home enabled and no title. On LOGIN_REFUSED, a dialog is added under "retry_tag" with a `sipErrorCode` of 403. Cancel sets the store flag, and retry clears it before the `AuthIntent` broadcast goes out. Other activities are getting the same toolbar and fragment-transaction renames, so this file should come out consistent with them.